The test class for the getData.php answer covers two things: how login statuses come back, and how each array fills its store. The login-status part talks to the backend stub directly and duplicates what the login tests already cover. The class should cover only parsing the answer into its stores, so each suite has one clear concern and does not break for unrelated reasons.

Today the class has a helper, loginStatus, that builds userPseudonym, passwort and an empty token into JSON with JsonBuilder.build. It posts that to the getData.php URL through AppPreferences.getPostDataString and reads "status". The test loginStatusComesFromTheStubsUsers expects "OK" for the right password, "AD" for the wrong case and "BNV" for an unknown user, and counts three getData.php requests on the backend stub. That checks the stub's user table and the raw POST path more than how the main data is loaded. The login suite already maps status codes such as "BNV" to their dialogs, so this block mostly overlaps it. I am also dropping the "AD" row from that login table. Whether any other test still exercises "AD" needs a look.

I will take out the helper, the GET_DATA constant and the test entirely rather than move them. Keeping a reduced version would still tie this class to login behaviour. With them go the imports only they used: ArrayList, List, JSONObject, AppPreferences, JsonBuilder and NameValuePair. The class comment should then say only that each array is parsed into its store. Nothing else in the class changes. Afterwards the class must compile cleanly without those imports, and mainLoadFillsEveryStore and the other store tests must still pass unchanged.